When a member's profile answer from the server has no birthday at all, the profile read from it should also have no birthday. Unset must not become a default or placeholder date. The sync test already covers the stored profile. It should also pin down this mapping step.

The test in NewMemberProfileSyncTest currently checks only the profile held by the member model in AppContainer.modelLocator. It asserts that the email survives and that getBirthday is null. It never exercises the step that turns a ResponseMemberProfileGet.Results into an app.model.UserProfile, which is where a missing field could plausibly be filled in with some default. I don't know how that mapper treats a null birthday. The stored-profile assertion alone can't tell me, because the stored profile may come through a different path.

I'll extend the same test instead of writing a new one, since it is already about the no-birthday case. I'll build a Results with only email1 set, run it through DefaultProfileMapper.invoke, and assert that the email carries over and the birthday is null. The email check confirms the mapping actually ran and isn't just returning an empty object. Leaving every other field unset also checks that the mapper copes with a sparse response without throwing.